The shared Robolectric test base for the app's screen tests gives us starting an activity, logging in a seeded user, settling background work and checking which activity was started next. That is not enough for the new screen tests: the news home, splash and ads, detail and comments, and pager tabs. Each of them would have to repeat the same plumbing. That plumbing covers changing the stub server's data before a load, doing a pull-to-refresh, opening the activity an intent points to, reading text from views, getting a pager tab's list, and building expected id ranges. I want these available once, in the base class, so the tests stay short and consistent.

The abstract base currently sets up the stub server, points the app at a dead server address in its setup, and offers settle() to drain AsyncTasks and main-looper work. It also has a helper that asserts the next started activity's class and returns the intent, plus login helpers. The new test classes, NewsHomeTest, StartAndAdsTest and DetailAndCommentsTest, extend it and need more. They follow a started intent into the next screen, read TextViews by id, reach RecyclerViews inside ViewPager fragments, reshape server data for empty or changed loads, and trigger pull-to-refresh.

The StubServer keeps its live data in a field named "d" that the tests can't reach directly. I'll read it reflectively in a static data() helper that returns StubServer.Data, so a test can drop or edit rows before triggering a load. That saves adding a public accessor to the stub just for tests, though one would also work. If the field gets renamed, this breaks loudly with NoSuchFieldException, which is acceptable.

Pull-to-refresh is the tricky part. Calling setRefreshing(true) wouldn't exercise the app's refresh listener, so I want a real gesture. pull() dispatches a down, nine moves and an up through dispatchTouchEvent, going from y=10 in 80-pixel steps, so the finger travels well past the trigger distance. SwipeRefreshLayout then starts an animation on its spinner, and nothing draws under Robolectric, so that animation never completes on its own. I'll call View's hidden onAnimationEnd reflectively on every child that has an animation attached, which lets the layout reach the refreshing state and fire the listener. Then settle() runs the resulting load. The touch x is the layout's centre, so the layout must already be measured, which setup() provides.

follow() builds and sets up the activity the intent names and then settles, so it pairs naturally with the started-activity helper. Two text() overloads cover a row view and a whole activity via its decor view. list(FragmentActivity, page) finds the fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.container + ":" + page and returns its R.id.list. This assumes the pager activities use that container id and that list id, which I still need to check against each layout. ids(from, to) builds a descending list to compare against newest-first lists.

These are plain helpers. The tests that use them are the real check: refresh after a data() change should show the new rows, and pager lists should match ids() ranges. If the spinner trick fails, the refresh assertions will show it, because no reload will have happened.